The Stub's onTransact in the Led2 interface is hard to read. Its parameters are paramInt1, paramParcel1, paramParcel2 and paramInt2, the descriptor lives in a variable called str, and the LED arguments are int1 and int2. A reader has to work out which Parcel is the incoming data and which is the reply. The method should say so through its names, like the other AIDL stubs that are being cleaned up the same way, while its wire behaviour stays exactly as it is.

Today onTransact switches on paramInt1. For IBinder.INTERFACE_TRANSACTION it writes the descriptor string into paramParcel2. For codes 1 and 2 it enforces the interface on paramParcel1, reads one int, calls turnOn or turnOff, and writes no exception into paramParcel2. Anything else goes to super.onTransact. The logic is right and only the names hide it. I'll rename the parameters to code, data, reply and flags, which are the standard Binder names that the Printer2, InsertCardReader2 and EmvService stubs are also moving to. str becomes descriptor, and the two locals become ledToTurnOn and ledToTurnOff so each case says what its int means.

I could also inline the descriptor string, as InsertCardReader2 does, or pull it into a constant. Keeping a local but giving it a real name changes the least and keeps one spelling of the string inside the method. Nothing else changes. The descriptor text, the transaction codes, the order of the single readInt, and the writeNoException before return true all stay the same, so proxies are unaffected. The existing comment about void calls still writing the exception header stays. A test should round-trip turnOn and turnOff through a Proxy and check that the same int arrives, that the reply carries no exception, and that the interface query returns the unchanged descriptor.